On the order tracking page, logistics rows can show the wrong look after scrolling. A holder that once showed the first, newest row still shows its "signed" marker and line styling when it is reused for a middle row. Every row should always show the look that belongs to its own position.

LogisticsAdapter's onBindViewHolder only ever sets the special look for row 0 and for the last row. Row 0 gets a changed now_status background, the line views switched, and item_status_gone made visible when the track is signed. The last row shows lineTopGone and hides lineVisible. Nothing turns these back when the same holder is bound to another position, so a recycled holder keeps whatever the previous row left behind. Rather than invalidating holders or using separate view types, I'll have each branch set its views back to the layout's defaults in an else. To put the original background back I need to keep it, so the holder will store nowStatus's background when it is created. The single-track case still hits both branches, which is fine.

The test in OrderPagesTest takes the first row's holder and rebinds it to position 1. It then checks that item_status_gone is GONE, line_visible is VISIBLE and line_gone is GONE.